In the actions screen's header, two things are off. First, tapping the Reviewed status tile only moves the highlight: the list underneath still shows every action instead of narrowing to the reviewed ones, unlike Overdue and the other status tiles. Second, the text size of the In Progress, Overdue, Completed, Cancelled and Reviewed counts is picked from the width of the To Do count, not from each tile's own number, so a large count can get a size meant for a short one, or the reverse. Each tile should filter and size itself by its own count.

In the header's bind code, each status count gets a digit-count loop. It divides n by 10 until zero, then picks a text size from the digit count. The To Do block does this correctly with getToDoActions, but every block after it also sets n from getToDoActions. So In Progress, Overdue, Completed, Cancelled and Reviewed all take the To Do count's width. The fix is to feed each loop its own getter: getInProgressActions, getOverdueActions, getCompletedActions, getCancelledActions and getReviewedActions. I'm keeping the repeated loop structure rather than folding it into a helper. The fix stays small, and I'm leaving the size thresholds in each block alone. A count of 0 still leaves digits at 0, and that falls through to whatever each block already does for that case.

In the tile click handler, the ll_reviewed case sets statusUpdate's status to the reviewed string and then breaks without calling actionListener.onStatusFilter. The highlight changes but the listener never filters. Adding that call, like the ll_overdue case has, makes Reviewed behave like its neighbours. I should check that whatever handles onStatusFilter matches the reviewed string against action_status the same way it does for the other statuses. That is probably true, since the other tiles use the same string resources.

A test should seed one action whose action_status is "Reviewed", sign in as admin, open the actions list and click ll_reviewed on the header row. After it settles, the adapter should hold exactly 3 items: the header, the reviewed action and the progress row. The action at position 1 should show that action's title. Checking text sizes would be more fragile, so that part is better left to a manual check of the layout.